The callback fields on the groups and templates widget items have names that don't say what they do. `onClear` opens a new group or the templates list, and `onAddClick` handles a menu item. Wiring them up means reading a warning comment. Rename them to match the widget events they drive so the binding code reads plainly.

Today `GroupViewHolder.bindState` passes `item.onClear` to `setOnNewGroup` and `item.onAddClick` to `setOnMenuItemClicked`. Its doc comment warns that the names differ between item and view. `TemplateHolder` has the same problem, feeding `onClear` into the templates widget's menu-item handler. Nothing is cleared and nothing is "added" in a generic sense, so every reader has to map the names in their head. That makes it easy to wire a handler to the wrong slot. The fix is to rename the item fields after the view setters they feed: `onNewGroup` and `onMenuItemClicked` on `GroupsWidgetItem`, and `onMenuItemClicked` on `TemplatesWidgetItem`. Renaming the setters instead would spread the odd names into the views.

These are public fields, so every assignment site changes with them. That includes `MoneyTabFragment` and `HomeObserver`, and probably more places I still need to search for. I have to keep each handler in its current slot. `OpenNewGroupAction` goes to `onNewGroup`, `OpenMyGroupsAction` to the groups `onMenuItemClicked`, and `OpenTemplatesAction` to the templates `onMenuItemClicked`. The misleading doc comments go. A test should check that binding an item routes each callback to the matching widget listener.